When a pending plan is uploaded from the pending data screen, its stored photos do not arrive on the server as the plan's images. The photos should come through attached to the uploaded plan, in order, with their storage references, the same way a normal plan sync sends them.

In PlanPendingDataViewModel the upload loads the plan's photos with imagesDAO.getAllPhotosSync(planModel.id). It turns each one into ImageAttributes, but it puts the plan's client id into clientId as if it were the image's own id, and it sets imageableType to "recorded". So every image claims the same id, and each is labelled as belonging to a recording, not a plan. That is probably why the server never ties them to the planned trail. PlanSyncService is said to send a plan's images with the plan's client id as parentClientId and the type "planned". I'll match that here rather than invent some other per-image id, so both upload paths stay the same. firebaseImageReference stays as the photo's imageId, and I'll fix the comment to match.

The test should give a pending plan two stored photos. It should upload the plan through the view model, then fetch the planned trail by server id with a network-only query. It should check both the title and that the images' firebaseImageReference values come back as "plans/a.jpg" and "plans/b.jpg", in that order.